The `id` attribute is not handled correctly on bond arrays and on several other CML element types such as `cml`, `formula` and mechanism components. When one of these objects has an id set, the marshalled output contains an attribute with an empty name and not `id="..."`. When a document carrying `id` on these elements is unmarshalled, the value is never picked up. Ids therefore cannot round-trip, and anything that cross-references elements by id breaks. Wanted: an `id` attribute in the empty namespace is written and read back correctly on all affected types.

In `BondArrayTypeImpl` the marshaller writes `_Id` by calling `target.startAttribute("", "")`, so the attribute has no local name at all. The unmarshaller has the matching fault. Each place that should look for the id attribute calls `context.getAttribute("", "")` or compares `___local` with `""`. Both happen in state 9, in the state 11 check inside the leave-attribute handling, and in the look-ahead blocks that consume the attribute before handing an event on to the current handler. None of these can match a real `id` attribute in an incoming document. `eatId` is never reached with real data, and `_Id` stays unset after parsing.

The cause is that the attribute's local name is missing everywhere it is used. The namespace argument is `""` in every one of these spots, and that part is right for an unqualified attribute. So I leave the uri alone and put `"id"` in as the local name for both the write and every lookup or comparison. The comparisons use `==` on strings, not `equals`. That only works if the context hands over interned names, and the existing `""` checks on `___uri` already rely on this. A literal `"id"` is interned by the compiler, so it fits the same pattern with no change of comparison style. Changing only the marshaller would make the output look right but still lose the value on read. Changing only the reader would leave the output broken. Both sides have to move together.

The `Unmarshaller(UnmarshallingContext)` constructor also passes an empty string to `super`. That string is probably a per-state table that the base class uses to decide which states may accept the attribute-related events. With it empty, even correct name checks might never be reached from the states that handle attributes. I will give it the state string `"-------------L-L-L-L------"`, which marks the relevant states. It needs to be checked against how the base class indexes it, so that its length and the marked positions match the state numbers this class uses.

There are edge cases to watch. The child-spawning branches that push `ArrayTypeImpl` and `BondTypeImpl` children on seeing an attribute now fire on `id` as well. That is intended: a nested `array` or `bond` can carry its own id, and the child unmarshaller should consume it. The state 9 path must still fall through to state 12 when no id is present, because the id is optional, and the unchanged `if (idx >= 0)` guards keep that. An attribute with the same local name in a non-empty namespace must still be ignored, and the unchanged `""` uri argument and checks keep that too.

The same fault runs through the other generated classes. `CmlTypeImpl`, `FormulaTypeImpl` and `MechanismComponentTypeImpl` get the identical fix in their marshal path and their unmarshal states. I expect other CML element types in the package to share it as well. I will search the project for `startAttribute("", "")` and `getAttribute("", "")` and fix every hit, so that no type keeps an attribute with an empty name.

A test should marshal a bond array with an id and assert that the output carries `id="..."`. It should then unmarshal that output and check that the id comes back equal. It should also unmarshal a bond array whose nested `bond` or `array` children carry their own ids, and check that each id lands on the right object and not on the parent. A version without any id should parse as before. The same round-trip checks are worth repeating for `cml`, `formula` and mechanism components.